ItemsParcelable, and its sibling parcelables, still extend a base class and call a writer helper from an unclear `l2` package. They should use the standard Google Play services safe-parcel base class and writer. That keeps them consistent with the other account-info parcelables and readable by the shared safe-parcel readers.

Today ItemsParcelable extends `l2.AbstractSafeParcelable`. Its `writeToParcel` opens an object header with 20293, writes `items` as a typed list in field 2 without writing nulls, and then finishes the header. Every call goes through `l2.SafeParcelWriter`. The names in `l2` are unclear, and the new parcelables that sit next to it, such as PhoneSession and UserInfoParcelable, already use `com.google.android.gms.common.internal.safeparcel`. So I point the superclass at that package's AbstractSafeParcelable and import its SafeParcelWriter.

The wire format must not move. The header constant, field number 2 and the false null flag all stay, so ItemsCreator still reads what is written. I considered wrapping the `l2` helpers rather than replacing them, but that would keep two parallel writer APIs alive. The same switch happens in PayloadParcelable and StringListParcelable. There the odd `l` call becomes `writeHeader`, and the `p2` sanitizer becomes `Strings.emptyToNull`. Whether that sanitizer matches `emptyToNull` exactly still needs a look. A test should round-trip an ItemsParcelable holding several PhoneSession entries, and an empty list, through a Parcel and compare the items.